The settings registry exposes its current data type through a method named `getDirectory()`, but the value is the name of the selected type, not a filesystem directory. Callers in the sample data dialog, settings panel and settings save code read it as a type name, so the name misleads anyone working on them. Rename the accessor so it says what it returns, with no change in behaviour.

In `SampleDataDialog`, the copy number, sequence variation and expression result panels each take their initial selection from the stored project property. When that property is null, they fall back to the registry's `getDirectory()`. That fallback is handed to the selector as the type to preselect, and `SettingsPanel` passes the same value to `setSelectedType`. `SettingsIO` passes it to `saveSingle`/`saveAll` next to the registry. Every use treats it as the selected type name, so the name `getDirectory` suggests a path and confuses readers. Callers of the dialog code could plausibly go wrong by treating it as a path.

I'm renaming the interface method in `SettingsRegistry` to `getSelectedType()` instead of adding a new method alongside the old one. That keeps a single name and lets the compiler flag every caller. Each implementing registry has to be updated too. Those probably live in files I still need to check, and any reflection or string-based lookups need a look as well. The fallback rules stay as they are: null uses the provider default, and a blank value still passes through to `ComboSelectorPanel`. A test should confirm that a null stored property preselects the registry's selected type and that a stored value, including a blank one, still wins.